The parameter names on the `EventTracker` interface no longer say what callers actually pass. The same slot is called `name`, `category`, `unityProjectId` or `eventCategory` depending on the method. Identifiers are labelled `placementId`, `waterfallId`, `transactionId`, `creativeId` or `tag` with no consistent meaning. The doc comment on the timing argument calls it an elapsed time when it is really a start time.

I want the interface and its implementation to use one clear, consistent vocabulary, and accurate docs for the time argument. That way implementers and callers stop passing the wrong value into a slot. No behaviour should change.

Most methods on `EventTracker` identify the ad unit, and many also the concrete instance or line item. The methods name these differently. The ad unit arrives as `name` in most methods, `category` in `trackFailedToInitializeSdk` and `trackBannerRemovedFromViewHierarchy`, and `eventCategory` in `trackUserRewarded`. `DiagnosticsReporter` calls it `unityProjectId` and forwards it as the id argument of `sendEvent`. The second and third identifiers are just as scattered. One slot is `placementId` in one method, `waterfallId` or `transactionId` in the next, and `tag` or `creativeId` elsewhere. Generic `key`/`value` pairs hide what they carry. Nothing here is wrong at runtime, but a reader cannot tell whether the `placementId` of `trackLoadError` is the same thing as the `placementId` of `trackAdapterLoadError`.

The vocabulary I settle on is `adUnitId` for the unit, `instanceId` for the per-load instance and `lineItemId` for the mediated line item. I'll map each old name by position to what it actually holds, not by spelling. In `trackAdapterLoadError` the old `placementId`/`waterfallId` become `lineItemId`/`instanceId`. In `trackAdLoaded` the old `placementId` becomes `instanceId` and `creativeId` becomes `lineItemId`. Where a method took a bare `key`/`value`, `count` or `duration`, I'll use what the value is: `url`, `statusCode`, `errorMessage`, `rewardType`, `rewardAmount`, `waterfallLength`, `adapterParams`, `adapterProperties`. For `trackWaterfallLoadedDepth`, the two ints become `totalAdaptersInWaterfall` then `loadedDepth`, in that order. I need to confirm against the call sites that the first argument really is the total. The old `current, max` naming suggests the reverse, and this is exactly the confusion I'm trying to remove.

The timing argument deserves its own care. The doc comment on `trackLoadError` says `requestTimeMs` is an elapsed time. The comment I'm writing says the value is the load start time in elapsed-realtime milliseconds, and that the event carries the time elapsed since then. I'll call it `adUnitStartTimeMs` for unit-level events and `loadStartTimeMs` for the adapter-level `trackAdapterLoadError`, since that one probably times a single adapter load. Implementations still need a look to make sure they subtract from the current elapsed time instead of reporting the argument as a duration.

I'm deliberately not reordering parameters, changing types or touching nullability. Java binds arguments by position, so renaming alone keeps every caller compiling and sending the same values. The existing contracts stay as they are: any of the nullable banner arguments may be missing, and `adState` is required in `trackBannerAdapterDestroyed`. That doc comment now says `lineItemId` instead of `placementId`. A bigger refactor, such as grouping the ids into a value object, would be cleaner but would touch every caller and every adapter. It also mixes a naming fix with a behavioural change.

Other code has to follow. `DiagnosticsReporter` overrides these methods. Its parameter names and `@param` javadoc should match the interface, starting with `unityProjectId` becoming `adUnitId` in `trackAdUnitCreated`, `trackAdUnitLoad` and the load-error docs. Any other `EventTracker` implementations, including test fakes or no-op trackers, probably want the same renames for consistency, though the compiler won't force it. I'll also scan call sites for variables whose names now disagree with the slot they fill. That is the likeliest place a real mix-up is hiding.

Since behaviour is meant to be unchanged, tests should pin what the names now promise. One test calls `trackAdUnitCreated` and `trackAdUnitLoad` for each format and asserts the event id equals the passed `adUnitId`. Another passes a known start time into `trackLoadError` or `trackAdLoaded` and checks that the reported duration is the elapsed difference, not the raw value. A third checks that `trackWaterfallLoadedDepth` reports the total and loaded depth in the intended fields.